The codebase has several separate RectangleF2 types scattered across packages, including rendering, drawing6, geometry5, instances, nC and shaded platform graphics. Code that passes rectangles between subsystems cannot share one type. The converter in this package should use the single shared RectangleF2 that the rest of the codebase is moving to.

This converter imports RectangleF2 from the rendering package next to ClipBoundsProvider. Other callers pull RectangleF2 from several other copies. Across the project, callers are being pointed at the one in the pd drawing3 package, including FlipWrapper and TileWrapper, which used the same rendering copy. If this file stays on the rendering copy, rectangles it builds or takes from ClipBoundsProvider or RectangleArrayConverter may stop type-matching with code that now expects the drawing3 type. The fix here is only the import line. Nothing I can see in the shown lines needs changing in the logic.

I still need to check a few things before relying on that. ClipBoundsProvider, RectangleArrayConverter and the state classes should be confirmed to expose the drawing3 RectangleF2 in their signatures, or this file will fail to compile. The drawing3 class should also keep the constructors, accessors and semantics this file calls. A compile of the module, plus a test that converts a known rectangle set and checks the bounds, should pin the behavior.